Our UI tests check what tables and forms contain, but never where things land on the screen. A bug already slipped through: the alarm list's "Action" heading overwrote "Breach Condition". The tests should catch cells that don't sit under their headings, side-by-side columns, and landscape-tablet layouts.

The shared test base in AppTest already has row(), which lays out a list's row as a screen would. It has nothing that reports where a view actually sits. Robolectric only gives real positions after the window lays views out. So I want a helper that calls requestLayout, awaits until isLayoutRequested is false, and then reads getLocationOnScreen. This matters after row(), which can trigger a fresh layout. A second helper decides whether a cell stands under a heading. It takes the cell's horizontal middle and checks it lies at or after the heading's left and before its left plus width. Using the middle instead of requiring full containment tolerates cells that are a little wider or narrower than their heading.

The alarm fragment needs its fourth heading text set on my_health_header_text_item_4, and its doc should say four columns. Tests should check both heading texts and the Action column's alignment. The partner dashboard's three columns should be checked on a landscape tablet. Also worth pinning: on that tablet the appointment page stacks calendar, buttons and rows in order, and the profile form's certificate picture sits right of the photo, within the window.